When the authentication identify operation screen is recreated, for example on rotation or after process restore, a fresh step fragment is added on top of the one the system already restored. This stacks duplicate fragments and loses the user's progress. Recreation should reuse the restored fragment instead.

Right now onCreate picks a BaseFragment for currentFragment in a switch and then always runs a FragmentTransaction that adds it to authentication_operation_frame_container. On recreation the FragmentManager has already restored the fragment that was in that container. A second add leaves two fragments overlapping, and currentFragment points at the new, blank one rather than the one holding state. My plan is to ask the FragmentManager with findFragmentById on that container. If the result is a BaseFragment, I assign it to currentFragment and skip the transaction. Otherwise I add the freshly chosen fragment as before. I could gate on savedInstanceState being null instead, but that assumes something was always restored into the container. Checking the container directly covers a null or unexpected result by falling back to the add.

One edge case is the instanceof check. If the restored fragment is not a BaseFragment, I still add a new one. That case probably cannot happen, but it is worth a look. showPromiseDialog still runs on every onCreate, as the existing comment says, so that behaviour stays the same. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same restored instance, and that currentFragment refers to it.